When a scheduled notification is reposted through the job path, tapping it does nothing. The content intent wraps an empty Intent, so the player is not taken back into the game. The same gap exists on the pre-O intent-service path. Tapping the reposted notification should open whatever the original notification opens, normally the Unity player activity.

Right now NotificationJobIntentService builds its own PendingIntent with PendingIntent.getActivity. It passes the request code from EXTRA_REQUEST_CODE, a bare new Intent() with no component, and FLAG_CANCEL_CURRENT. The rebuilt notification therefore carries a content intent that targets nothing, and tapping it cannot launch the game. I could put a proper launch Intent into that call, but the original notification already carries a contentIntent pointing where the caller wanted. Reusing notification.contentIntent keeps both notifications consistent and avoids guessing the activity. It also avoids cancelling any earlier PendingIntent registered under the same request code. If the original has no contentIntent, the tap simply does nothing.

NotificationIntentService, the path below O, has no setContentIntent call at all, so it needs one too. The test should check that the shown notification's contentIntent resolves to UnityPlayerActivity. It should also run onHandleIntent on the fired alarm's saved intent and check that the reposted notification, posted under a different id, carries that same contentIntent.